The notification settings screen keeps its settings store in a field called `presenter`, yet the object is not a presenter. It is the `SettingsStore` fetched from the service locator, and the activity reads and writes reminder mode, further-reminder and notification-bar flags through it. The name misleads anyone reading the activity into looking for an MVP presenter that does not exist, and it hides that each call persists a setting. The field should carry a name that matches what it holds. Behaviour must not change at all: the same values are stored, the same events are reported, and the listener is registered and removed at the same times.

Right now `NotificationActivity` declares `private SettingsStore presenter`. In `onCreate` it fills the field from `ServiceLocator.getInstance().get(SettingsStore.class)`, registers `settingsListener`, and sets up the three switches from `getReminderMode() != 1`, `isFurtherReminder()` and `isNotificationBarShown()`. The click handler writes back through the same field: mode 1 when the user confirms turning reminders off, mode 3 when they decline or switch reminders back on, plus `setFurtherReminder` and `setNotificationBar`. `onDestroy` null-checks the field and then removes the listener. All of that is already correct. The only problem is the name.

The name `presenter` suggests an MVP layer with view callbacks and logic. What the field actually holds is a plain settings store with getters, setters and listeners. Someone reading `presenter.setReminderMode(3)` could easily assume a presenter is deciding something, when the call simply persists a value. I'm renaming the field to `settings`. It is short, it matches the type, and it fits how the code is used. I thought about `settingsStore`, but nothing else in the class competes for the word "settings" apart from `settingsListener`, so the shorter name reads fine. I'm also leaving the class structure alone. Pulling in a real presenter or inlining the service-locator lookup at every use would change lifecycle behaviour, and a rename shouldn't do that.

The rename needs to be complete. Every use of the field has to change: the declaration, the assignment, the listener add and remove, the three initial `setChecked` calls, the five setter calls in the click handler, and the null check in `onDestroy`. The field is private, so nothing outside the class can refer to it. The class comment above the listener field says nothing about the field name, and the inline comments describe behaviour rather than the identifier, so they stay as they are. The odd spacing in `setChecked( settings.getReminderMode() != 1)` is left alone to keep the change focused.

I need to keep the edge cases identical. The null check in `onDestroy` stays, because `onDestroy` can run without `onCreate` having set the field. When the notification bar is toggled, the flag must still be saved before `NotificationController` is fetched to start or stop the ongoing notification, so the order around `setNotificationBar` doesn't move.

No new test is needed for a private rename, since compiling the class proves every reference changed. If tests for this screen already exist, they should still pass unchanged. Those tests should confirm that confirming the dialog stores mode 1 and unchecks the switch, that declining stores mode 3, and that toggling the bar persists the flag before the controller acts.